A contact's level is lost when a ContactsBean is parcelled, for example when it is passed between activities or fragments. The receiving side always ends up with the default value instead of the level that was set. The level needs to survive parcelling, just as the other contact fields already do.

Right now writeToParcel writes a long, four strings, and then the unrelation int. The Parcel constructor reads the same sequence back. The level field is never written or read, so any bean rebuilt from a Parcel comes back with level at Java's default of 0, whatever the sender set. The comment on writeToParcel already spells out the rule: write order must match read order, and a new field goes in the same position in both. The simplest fit is to append level as a second int after unrelation, in both writeToParcel and the constructor, and to update the comment to say "two ints". Appending at the end keeps every existing position unchanged. Putting it anywhere else would risk shifting the reads of the fields after it.

The level field is probably already declared on the bean with accessors; that still needs a quick check. A Parcel is not persistent storage, so a format change across app versions should not matter. A round-trip test should write a bean with a non-zero level and with unrelation set, then read it back from the Parcel. It should assert that every field matches, especially that level and unrelation are not swapped and that level does not come back as 0.